On the account settle screen, entering a decimal amount such as "12.5" and pressing confirm does not behave like other invalid amounts. It should show the same "无法提现！" alert that zero or negative amounts get, not fail on input it cannot parse.

Right now validateSettleMoney checks that edit_settle_money is not empty with ValidateUtil.isNull, then calls Integer.valueOf on the text and requires a result greater than zero. That covers 0 and negative values. Input like "12.5", or any other text that isn't an integer, makes Integer.valueOf throw NumberFormatException, which escapes the validator. So instead of the "无法提现！" dialog the user gets an uncaught exception from the click handler. I'll wrap the existing expression in a try and return false on NumberFormatException. That way every unparsable value takes the same refusal path as non-positive ones, and the calling code and its dialog stay as they are. Switching to Double parsing would quietly start accepting fractional amounts, which the integer rule doesn't allow, so I won't do that.

The comment should say that decimals and other text are refused too. In AccountSettleActivityTest, right after the existing invalid-amount check, I'll set "12.5", click btn_settle_confirm, and assert that the latest alert's message is "无法提现！". After that the test goes on to the existing "301" case, which expects the toast saying the amount exceeds the balance.